When a fare option's refund details are encoded and then read back (as the fare's details screen does with its argument), each refund rule's limit date comes back wrong. The encoded form writes that date in milliseconds, but decoding reads it as if it came from the platform. The date should survive an encode/decode round trip unchanged.

Today RefundDetails_DTO.decode just calls fromBelnolorPlatform, on the assumption that parsing and encoding use the same keys. For the refundable flag and the description that holds. The rules differ, though: the platform parser builds each Rules_DTO from platform data, while encode writes the refund limit date in milliseconds, and only Rules_DTO.decode reads it in that form. So the round trip loses the date. I'll write decode out in full. It reads refundable and an optional string description the same way, but builds each rule with Rules_DTO.decode. I'll keep the same guards: description only if it is a String, rules only if it is a JSONArray. I'll also keep the catch-and-print on JSONException. I could instead add a flag to fromBelnolorPlatform, but a separate decode keeps the platform path untouched.

This alone isn't enough, because the callers never reach decode. Option_DTO.decode also just calls fromBelnolorPlatform, so afterwards it needs to rebuild refundDetails with RefundDetails_DTO.decode whenever the JSON has that key. Fare_DTO reads its options with fromBelnolorPlatform too, and should switch to Option_DTO.decode. A test should set a rule's limit date on an option's refund details, decode a JSONObject parsed from the option's encoded string, and assert that the exact same Date comes back.